On the route planning screen, the five search buttons (start, destination and three waypoints) each open the location search screen with hand-typed extra keys and values. One of them is the misspelled "serarch_type", and the same strings are copied into other screens that open search or read the request code. A typo or rename in one place would silently break the link between caller and search screen. I want these keys and the route search type to come from shared names, while the search screen behaves exactly as it does now.

Each of the search_from, search_to and search_pass1 to search_pass3 cases in the click handler builds an Intent for TxLocationSearchActivity. It puts "serarch_type" = "route_component" and "requestCode" = the matching REQUEST_* value, calls startActivityForResult with that same code, and clears mAllowDisableGps. The key strings are written out five times here and again in the collection screen, which uses "serarch_type" with "my_collection". Nothing ties them to the code that reads them, so the misspelling has to be copied exactly every time.

I plan to use BaseSearchActivity.SEARCH_TYPE for the key and BaseSearchActivity.SEARCH_ROUTE_COMPONENT for the value, since the search side is the natural owner of what it accepts. The collection screen moves to BaseSearchActivity.SEARCH_MY_COLLECTION in the same pass. For the request-code key I use REQUEST_CODE, which is reachable from this activity. I am not fixing the spelling in the key's value. Other code probably still reads the literal, so SEARCH_TYPE has to stay "serarch_type" unless I confirm every reader uses the constant. I still need to check how TxLocationSearchActivity and BaseSearchActivity read it. In the same way, REQUEST_CODE must hold exactly "requestCode". TxMapSelectActivity still reads getIntExtra("requestCode", 0), and TxMyCollectionActivity still writes the literal. I should confirm where this REQUEST_CODE is declared and that it is a String key. The int REQUEST_CODE in TxSettingIconActivity is an unrelated request code.

Nothing else in the handler changes. Each case still passes its own REQUEST_* both as the extra and as the startActivityForResult code, and still sets mAllowDisableGps to false. The extra is what lets TxMapSelectActivity tell callers apart: 33 returns to search, REQUEST_MY_COLLECTION (12) returns to collections, and any other value goes to LocationHelp.sendLocationRoute. If one of the route REQUEST_* values were ever 33 or 12, it would be sent the wrong way. That is an existing constraint, and I only keep the values as they are.

A test should launch each of the five buttons and check the started Intent. It should target TxLocationSearchActivity, have the search-type extra equal to the route component value, and have the request-code extra equal to the REQUEST_* for that button, read back with the plain "requestCode" and "serarch_type" strings so any change to a constant's value is caught. A second check should confirm that a place picked through map select still comes back to the right route field.